The clock widget constructors create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A comment is the only thing that explains this means anti-aliasing. Readers should be able to see the intent directly in the code. The rendering must stay exactly the same: every one of these paints stays anti-aliased. The same cleanup is wanted across the other clock and date widgets, so they read the same way.

Right now the AnalogClockWidget2 constructor builds the minute and second hand paints, both tick paints, and the center, middle and dot paints with new Paint(1). The time and date paints use new TextPaint(1). The comment above them, "Flag 1 is Paint.ANTI_ALIAS_FLAG", is the only explanation. A magic number like that is easy to misread or copy wrongly. So I'll replace each literal with the named constant Paint.ANTI_ALIAS_FLAG. The flag value is the same, so the paints behave identically. I'll do the same in ClockWidget, ClockWidget2, ClockWidgetView, AnalogClockWidget, DateWidget6, ClockWidget7 and TimeDateWidget.

I'm leaving DrawUtils.newPaint(1, 1) on hourHandPaint as it is. What its arguments mean is for that helper to define, and changing it is a separate concern. With the constant in place, the existing comment is now redundant. I may trim it, but it does no harm. Paint.ANTI_ALIAS_FLAG is reached through the Paint class the file already uses, so no new import should be needed. Nothing here needs a new behavioural test. A rendering or unit check could confirm that each paint still reports isAntiAlias() as true.